The list of all compass directions that the whiteboard hands out is always empty, so anything that loops over the directions, such as resize handles, finds nothing to work with. It should hold every resize direction except NotSet.

Right now allDirections is an anonymous ArrayList subclass with an empty body, so it starts empty and stays empty. The doc comment says as much: nothing adds to it, and GetAllCompassDirections returns that shared list itself. Every caller that iterates it gets zero entries, which is probably why resize hot points never show up. The fix is to fill the list once, when it is created, from ResizeDirection.values() and then drop NotSet, since that value is a placeholder and not a real direction. Taking it from values() means the list cannot drift from the enum. I'm keeping the anonymous subclass and using an initializer block instead of a separate static block.

The getter still hands out the mutable shared list. Returning an unmodifiable copy would be cleaner, but callers still need a look before I change that. A test should check that the list has exactly the enum's values minus NotSet, which per the comment is eight, in declaration order, and that NotSet is absent.